Two bugs in the weather providers. First, asking a provider for its city name, or other fallback text, before it has fetched any weather crashes with a NullPointerException. Those fallbacks read string resources through a context that only exists after the first fetch. Second, last-update times from the feeds use English day, month and AM/PM text. On phones set to a non-English locale these times fail to parse and come back empty. Both should work from the start and in any locale.

In YahooWeatherProvider, mContext starts as null and is set only inside getWeather. getLocation falls back to mContext.getResources() when isNull() is true, so calling it before the first fetch throws. The other providers have the same pattern in their fallback getters. I'll give each provider a constructor that takes a Context and stores it. WeatherContainer then passes its mContext when it builds the provider. FIOWeatherProvider already has a constructor taking the API key, so that one gains a Context parameter in front. I could guard every fallback with a null check instead, but then the caller still gets no text, and the container always has a context to hand anyway. getWeather can keep setting mContext as it does now. Any other place that constructs these providers still needs a look.

The update-time parsing uses new SimpleDateFormat("EEE, dd MMM yyyy hh:mm a") with the default locale. The feed text is English, so on a German or French device "Mon" or "PM" doesn't match, parse throws, and the method falls through to its empty result. I'll pin only the incoming format to Locale.US. The outgoing "hh:mm a" stays on the default locale so the display is still localised. ACWWeatherUtils parses sunrise and sunset with the same kind of pattern and needs the same fix.

Tests should cover two things: getLocation on a fresh provider returns the N/A city string instead of throwing, and a Yahoo timestamp parses with the default locale set to something non-English.